The answer card presenter no longer lines up with the class's answer card events or with its view. The events now carry the signalling SDK's question type, the view expects the interactive question type, and getter names such as the right answer and my answer have changed. On top of that, the publish-answer callback now reports a count, the right answer and a correct ratio instead of a room and the publisher. The presenter should relay each event to the view in the form the view now expects, so that the answer card builds and behaves correctly again.

Right now AnswerCardPresenter passes event values straight through. onPublishAnswer receives the question ID, room ID, publisher and answer. onRightAnswer and onMyAnswer get the event's question type as it is, plus getRightAnswer or getMyAnswer. onQuestionCreate also forwards the raw type. The view contract now declares onQuestionCreate, onMyAnswer and onRightAnswer with the interactive QuestionType, and onPublishAnswer(questionId, number, rightAnswer, correctRatio). The events expose com.zaltenex.edusdk.model.QuestionType and a plain getAnswer, so the current calls no longer fit.

I'll import the interactive QuestionType and add one private static helper that maps the SDK type by value: QuestionType.fromValue(sdkType.getValue()). Each handler that sends a type goes through it. QuestionDialog already maps in the other direction with fromValue on getValue, so mapping by value stays consistent both ways. I'm not reading ordinals or adding a switch, because the two enums are meant to carry the same values. The publish handler reads getNumber, getRightAnswer and getCorrectRatio. Both my-answer and right-answer read getAnswer.

The edge cases sit in the mapping. If an event ever arrives with a null type, the helper will throw a NullPointerException. What happens when the SDK has a value the interactive enum lacks depends on fromValue, and that still needs a look. The close handler isn't touched. A test should check that each SDK question type maps to the interactive type with the same value, and that onPublishAnswer passes the number, right answer and ratio through in that order.